The shared LiveData that holds the current playback state is named with a typo: it is spelled with three r's instead of "current". It sits beside correctly spelled siblings such as currentSongPlaying and currentItemLiveData, so it is easy to mistype and hard to search for. It should be spelled "currentPlaybackState" everywhere it is declared, written or observed. Playback-state updates should behave exactly as before.

The top-level var currrentPlaybackState is declared as a MutableLiveData<PlaybackStateCompat> next to the service's other current-* globals. This file posts to it in three places. All three are inside setStreamPlaybackState. Two of them are in the blocks that take an awaited state, set it on mediaService's media session and then post it. Every one of these write sites has to move to the new name together with the declaration. If any is missed, the build fails, so renaming part of it cannot go unnoticed.

I am doing a plain rename and not adding a deprecated alias. A typealias or a second var would just keep the wrong name in use, and two vars could drift apart. Since this is a public top-level var, I still need to search the whole project for every use: observers in fragments or activities, and anything in tests. Those probably exist and have to change along with it. Nothing else changes: the same values are posted through postValue on the same paths. Beyond the project compiling, the main thing to check is that observers still receive each published playback state.